The version results screen misbehaves in two situations that users hit by rotating the device. When it handles a configuration change itself, it inflates a fresh layout, but the list and the Low/Medium/High counts are not filled in again, so the results disappear. If the screen is recreated while the vulnerability lookup is still running, saving its state fails because there are no results yet. The FAQ screen has the same problems.

After a handled change, each screen should show the same results it showed before. A screen that is recreated before its lookup finishes should look the results up again, and must not fail.

Today `VersionDetails.onConfigurationChanged` calls `setContentView(R.layout.explistview)` and stops there. Fields such as `expandableList`, `button` and `lowTex`/`medTex`/`heighTex` still point at the detached views, so the new views stay empty. `onSaveInstanceState` calls `this.adapter.getGroupCount()` unconditionally. Before the lookup has set `adapter`, that throws, which breaks a rotation during loading. `FAQsAndAUP` behaves the same way. It also only saves its headers inside the per-group loop, so a FAQ that loaded empty cannot be told apart from one that never loaded.

The fix in the screens is to look the views up again, refill them from the existing adapter, and carry over the list state and button visibility. Saving treats a null adapter as zero groups. The FAQ restore branch is taken only when headers were saved. On the test side, I extend the existing search flow: after the result assertions I call `byVersion.onConfigurationChanged` with the current configuration. I then read the new views through `findViewById` rather than the activity's fields, and check that the list shows 3 groups and that `cvssHeighRst` reads "High: 1". Going through the fields could pass even if the new views were never filled.

For the loading case, I add a test that searches for "KVA02" and then holds background work by passing a list to `ShadowPausedAsyncTask.overrideExecutor`. The lookup is probably an AsyncTask, so holding its executor keeps it from finishing. The test builds `VersionDetails` from the next started intent, runs `setup()` and then `recreate()`, which exercises the null-adapter save. Then it runs the held tasks, idles the main looper, and asserts that the recreated instance has 1 group. That confirms the new instance ran its own lookup. The test needs imports for `Looper`, `ExpandableListView`, `TextView`, `ArrayList`, `List` and the shadow.